The GraphQL response adapters declare their read and write methods with the unclear types f_2, g_2 and m_2. Readers can't tell from these signatures what the parameters are. The adapters should name the real Apollo JSON reader, JSON writer and custom-scalar-adapter types directly. Adapter behaviour should stay exactly as it is.

Each adapter in app.graphql.adapter implements a_2 and overrides w and H. The reader parameter of w is f_2, the writer parameter of H is g_2, and customScalarAdapters in both is m_2, with f_2 and g_2 imported from fc and m_2 from app.bff.param. These names say nothing about the roles. The calls inside, like writer.P0 and c_2.f.H(writer, customScalarAdapters, …), just pass the values along. I plan to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and use them in the signatures. I'm not adding local aliases, which would only give the unclear names a second layer. This only compiles if a_2's own w and H signatures use those Apollo types, or are changed to. The same goes for c_2.f and the other nested adapters called from inside. That needs a look.

The change touches a lot of files. InsuranceProductAdapter, TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3, ThumbnailAdapter5 and other adapters all need the same import swap and signature edit. Method bodies stay unchanged. That includes the ordering note in InsuranceProductAdapter's H about "kind" and "name" going through writeValueBeforeName instead of P0. For tests, a round trip through each adapter should yield identical JSON and objects before and after. A missing "thumbnail" key should still produce a null thumbnail.